In the field option view, every entry in an option's links becomes a clickable link. We need a way to mark part of an option label as bold emphasis instead, without it acting as a link, so agreement texts can highlight key phrases. Separately, an agreement option that requires reading should attach its read-required checked-change handling only once, however many links its label contains.

Right now, when `fieldOption.links` is non-empty, I build a `SpannableStringBuilder` from the option text. For each link with a non-empty string I locate it in the text and set a clickable `span` over that range. For agreement fields with `TDFieldOptionIsAgreement`, `TDFieldOptionReadRequired` and a non-null action, that same loop also sets `interactive = false` and calls `addCheckedChangeListener` on every pass that reaches it. The comment there says duplicates are dropped by the listener holder. I'd rather not rely on that: I'm not certain closures created on separate passes compare equal, so the dedup probably never fires. A local `readRequiredListenerAdded` flag, checked in that condition, guarantees one registration per binding. I'll update the comment to match.

For emphasis I'll reuse the existing links list instead of adding a new data field. A link whose url is exactly "http://bold" gets a `StyleSpan(Typeface.BOLD)` in place of the clickable span. That needs imports for `Typeface` and `StyleSpan`. The bold range should then not be clickable. The rest of the loop still runs for it, though, so a bold-only entry on a read-required agreement can still register the listener. I should check whether the clickable span built earlier in the loop has any side effects. Tests should cover three things: a bold marker yields a bold StyleSpan and no click span over its range, normal links keep their click span, and a read-required agreement with several links gets exactly one listener.